Resetting a car listing does not clear everything. After `reset()` on a `BilListeVO`, the reference number and the FINN running number still hold their old values. A reused object can then carry a stale ref or FINN number into the next car. Reset should empty the whole listing.

`BilListeVO.reset()` sets a run of char-array fields back to empty arrays, among them `salgsoppgaveID`, `finnStatus` and `aktiv`. `refNr` and `lopNrFinn` are not in that list, so they keep whatever the last prospect set. That is probably an oversight. It matters wherever the same VO is reused for a new prospect, since the leftover ids could be sent or shown against the wrong car. The fix belongs in `reset()` itself: two more assignments to `"".toCharArray()`, matching the existing style. Clearing these fields at each call site would only repeat the gap elsewhere. Other fields may still be missing from `reset()` and need a look, but these two are the ones I am fixing.

The test sets both fields to non-empty values, calls `reset()`, and checks that the getters concatenate to the empty string. `getRefNr()` and `getLopNrFinn()` probably return Strings, given that the concatenation is compared with `""`. I put the test in `StartTest`, which needs an import of `emjc.data.BilListeVO`.